Loading countries into the address form depends on a sorting helper that is only reachable through the profile country helper object, which the holder has to carry and then scope in with `with`. Countries should still appear with US and Canada first and the rest in their given order, but without that dependency.

Today `loadCountries` switches to the main dispatcher, clears `countryAdapter`, and gets the ordered list by calling `sortCountriesFirst` as an extension that only comes into scope inside `with(profileCountryHelper)`. The ordering rule, with US and Canada up front and the rest unchanged, has nothing to do with profile state. Tying it to that object means this holder, and probably others, must hold a `profileCountryHelper` just to sort. I'm calling a plain `AppLinkHelpers.sortCountriesFirst(list.countries)` from the applink package instead. That is clearer than keeping the scoped extension or copying the sort into this file.

The later lookup still uses `indexOfFirst` on the sorted list and still falls back to the first country when the account's `countryIso` isn't found. So the new function has to return the same order the old extension did. A test should pin down that US and Canada come first and that everything else keeps its relative order. It should also cover a list that lacks one or both of them, and an empty list. After this, `profileCountryHelper` may be unused in `AddressModificationHolder` and its setup, which still needs a look.